The password-reset presenter still pulls in several imports that break or drift from the rest of the login module. Its logger, the Rx Consumer and the IO scheduler come from non-standard packages, while other parts of the login flow are moving to the standard RxJava ones. The presenter should compile against the same logging and RxJava packages the login module is standardizing on, and reset and captcha checks should behave the same as before.

Right now ResetPasswordPresenter imports Logger2 from a package named log and Consumer from functions. It also subscribes its resetPassword and verifyCaptchaForReset streams on IoSchedulers.io(). The neighbouring login code is moving to logging.Logger2, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, including the CountdownPresenter base class and IdentityLookup. Once that happens, this class is the one left pointing at the old packages. So I swap the three imports and change both subscribeOn calls to Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) and the RxDefaults import stay exactly as they are. I'm not adding a local adapter or alias over IoSchedulers, because every sibling file uses the standard RxJava names directly and a shim would just keep the split alive.

Each chain keeps its shape: the PasswordResetHelper call, subscription on an IO thread, observation on the main thread, and the same Consumer callbacks. The thing to watch is that the anonymous new Consumer() still satisfies the RxJava Consumer interface, because its accept method may declare throws Exception. A test should check that the submit and login results still reach the view on the main thread, and that errors still reach the same handlers as before.